Starting a download before the download service has finished binding crashes the app. Until the service connects, the helper's service reference is null, and any call to the APK or game download methods throws a NullPointerException. Instead, an early call should fail gracefully and tell the caller's listener that the download could not start, so the UI can recover.

Right now the constructor starts and binds LoadApkService, and mService stays null until onServiceConnected runs. If binding throws, the exception is swallowed and mService stays null for good. downAPK and both downGameApk overloads call straight into mService.startLoad or mService.startDownload, so any call during that window crashes. The caller already passes a downLoadListener, which has onDownloadFailed. Reporting through it fits better than failing silently, because the caller learns the download never started and can reset its button or progress state.

I'll add a null check at the top of each of the three methods. It calls callback.onDownloadFailed with an IllegalStateException saying the service isn't bound, then returns. I'll also update the constructor comment to describe this behavior. Queuing requests until the bind completes is probably more than is needed, and it would never run if binding failed. Other callers that reach the service directly still need a look. GameDetailsFragment reads downLoadService and calls getProgress, so that needs a null-safe call. A test should check that with no bound service, each download method calls onDownloadFailed exactly once and does not throw.